The file holding the leftover EventMapper kinds (reset password, products, two-factor code, classes list) doesn't compile. It has no package declaration and its `when` branches sit bare at file level, outside any class or function. It needs to be a proper transform in app.functions3 so the build succeeds and these kinds can be mapped.

Right now the file begins with a header comment and imports, then jumps straight into `3 -> { (value as ResetPasswordCancelled) ... }` and further branches. It ends with a trailing fallback that casts `value` to String and returns `AppEvent.User.Auth.SubmitTwoFactorCode(s)`. None of this is inside a `when`, a function or a class, and there is no package line. So `value` and `kind` are unbound, and the file can't sit beside EventMapper in app.functions3. I'm wrapping the body in a class that takes `kind: Int`, implements `Transform`, and overrides `invoke(value: Any): Any` with `when (kind)`.

I'm mirroring EventMapper's shape rather than adding the branches back into it. The header says kinds 0-2 stay in EventMapper and the rest moved here unchanged. The fallback stays after the `when`, so kind 29 and above, and any unlisted kind, still submit the string as a two-factor code. I still need to check that `Transform` resolves from app.functions3 and whether EventMapper should delegate kinds 3+ here. A test should confirm that kind 3 with ResetPasswordCancelled maps correctly, that the CodeValidator kind returns a Boolean, and that a large kind with a String yields SubmitTwoFactorCode.